Clean up some boxing and casting noise in the login response handling and in related services. Parsing the numeric response code goes through an unnecessary wrapper object, and the Gson result is cast needlessly. Behaviour must stay identical, with less clutter and no lint warnings.

In LoginService the response code is read with Integer.valueOf(response[1]).intValue(). That builds an Integer only to unbox it right away. The UserInfo result is also cast even though Gson's fromJson(String, Class<T>) already returns T. Integer.parseInt returns the int directly. It throws NumberFormatException for the same non-numeric input, so the existing comment stays true once it names parseInt instead. Dropping the cast on fromJson is purely a compile-time change. The success test (responseCode < 10) and the handling of the session key and userTel stay as they are.

The same patterns turn up nearby, so I'll fix them together. These are the valueOf check in ComplaintSubmitter, the UpdateInfo cast in UpgradeChecker and Double.valueOf in SqliteUsageStore. In ServerProblemRepository, the raw ArrayList local becomes ArrayList<ProblemItem>, and its cast from the TypeToken-based fromJson goes away. Tests should show that a code like "5" still counts as success and "10" does not. They should also show that a non-numeric code still throws NumberFormatException.